Map code depends on a large shared helper class that sits in a package that looks like it belongs to the Firebase messaging library, although it is our own code. Its methods have names like `e`, `X1`, `W1`, `t0`, `j1` and `b2`, which say nothing about what they do. Call sites in the map view model, the map manager and the flyout listeners are hard to read and review. The helper should live in our own namespace and have methods named for what they do, with no change in behaviour.

MapViewModel uses the helper in several ways. `b2` loads "map_config.json" into a `MapConfigs` inside a synchronized block that also sets a loaded flag. `j1` returns the "mobilitymapsettings" storage, which the code casts to `PreferenceStorage`. `e` pushes a new value into live data fields such as `_expanded`, `_flyout`, `_hint`, `_loading` and `_selectedLocation`. `X1` dispatches a one-shot event with a payload, such as the zoom builder or a `MapEvent`. `W1` dispatches a payload-less event for `_dismissEvent`. `t0` turns a `BoundingBox` into a `GeoRect` for `setDefaultBounds` and `getMaxBounds`. None of this is visible from the names, so every reader has to open the helper to learn what a line like `FcmExecutors.e(_flyout, null)` means.

The second problem is where the class lives. Its package is `com.google.firebase.messaging`, so it reads as if it were part of a third-party SDK. If the real Firebase messaging artifact is ever on the classpath, a same-named class in that package could probably collide with it. Moving the class into `de.talnolor.messaging` places it clearly under our own code, and I keep the class name `FcmExecutors` so the move stays small.

I could split the helper into focused utilities: one for live-data posting, one for geometry conversion, one for preferences and file loading. Its import list suggests it mixes transitions, bitmaps, React bridge types, HCI requests, push registration and map patterns, so a split would be the cleaner end state. It would also touch far more call sites and mix a structural refactor with a rename. I keep this step to a package move plus descriptive names for the methods these callers use: `postLiveValue`, `postEventNow`, `postUnitEventNow`, `toGeoRect`, `getMapPreferences` and `readFromFile`. A later split is still possible.

The bodies stay as they are, so behaviour must not change. In `dispatchZoom` the event is still posted before `lastZoomTime` is set, and the comment there depends on that order. `clearSelection` still calls `select(null)` and then clears the flyout. Nullable arguments such as `postLiveValue(_connectionViewData, null)` and the `flyout?.let` result must keep passing null through. The helper's parameter types have to accept null, as they do today. The settings and zoom button predicates that compare `_settingsCommandAllowed`, `_controlsVisible` and the config flags keep their exact conditions.

Other callers need the same update. MapManager uses `j1`, `t0` and `X1`, and the QuickWalk item and follow click listeners use `W1` and `e`. Further files probably reference the old package too, and I have to find them all or the build breaks. I also need to check ProGuard or R8 keep rules, any reflection or string references to the old fully qualified name, and any manifest entries. A leftover reference to the old Firebase package could resolve to something unexpected if that library is present.

For tests, a clean compile across modules is the first bar, since any missed call site fails there. Beyond that, tests on MapViewModel should confirm unchanged behaviour. `setExpanded` and `setLoading` should update their observed values. `showFlyout(null)` should clear the flyout. `dismiss` should emit a dismiss event and clear the selection. `getMaxBounds` should return null when the mode has no `boundingBoxMax`. The map config should be read from file at most once even when the result is null.